Observers of the article-attachment query are never told when the ArticleAttachment table changes. A reactive subscriber keeps showing a stale attachment list after an insert, replace or delete. Subscribers should be re-notified whenever that table changes, the same way the other query classes' subscribers should be.

The query class for ArticleAttachment selects by orgId, articleId and locale ordered by rowid and runs through driver.executeQuery. It does not implement addListener or removeListener, so nothing ties its listeners to the table. When the table is written and the driver notifies that table's listeners, this query's listeners never hear about it. I want to override both methods so they register and unregister through driver.addListener and driver.removeListener under the "ArticleAttachment" key. That key has to match the table name the write paths notify with, or the notifications still won't arrive, and I should confirm that it does.

Other query classes have the same gap. The HelpCenter queries need "HelpCenter", plus "HelpCenterMapping" for the query that joins the mapping table. The ArticleInsights queries need "ArticleInsights", and their execute signature also moves to take a mapper returning QueryResult. A test should subscribe to the attachment query and replace an attachment. It should then check that the listener fires, and that the re-run returns the replaced row last.